When I'm in spectator mode and controlling a Senti, my own movement keys are supposed to be frozen, but the local player still moves and jumps as if the freeze weren't there. Direction and jump input should be zeroed for the whole of that tick's movement handling. Sneak should still be released at the end of the tick as it is today.

The hook in `LocalPlayerMixin` injects at HEAD of `aiStep`. When the player is a spectator (`m_5833_()`) and the camera entity is a `SentiplayerEntity`, it zeroes the impulse values on `f_108618_` and clears the direction and jump state. A separate RETURN hook clears `f_108573_`. The trouble is that `aiStep` calls `Input.tick(ZF)V` after HEAD, and that call probably rebuilds the input from the key state. Whatever I zero at HEAD is overwritten before the movement code reads it, so the freeze has no effect. The fix is to move the injection to just after that `tick` invocation, using `At.Shift.AFTER`. That way the rest of `aiStep` sees zeroed input.

I'd rather not redirect `tick` or cancel `aiStep`. Either would drop the other work those calls do, and a redirect is more likely to clash with other mixins on the same call. The condition and the field writes stay the same. `f_108573_` stays with the RETURN hook, and I'll reword both comments so they no longer say "HEAD". The handler's name still ends in "Head", which is now misleading but harmless. I need to confirm the target descriptor matches and that `tick` is invoked only once in `aiStep`. A test should check that in this state, WASD and jump cause no movement, while normal play outside spectator or without a Senti camera is unaffected.